When a service group view is bound more than once, it can stay hidden after an earlier empty bind. Its horizontal item spacing also grows with every bind. The original-price text loses its other paint settings when the strikethrough is applied. Rebinding should render the view consistently each time.

The bind path in ServiceHorizontalView returns early for an invalid group, and that branch probably hides the view. The normal path never sets visibility back, so a recycled view that once received an empty group stays hidden. I'll set it to VISIBLE right after the guard. The same method calls addItemDecoration with a new BundleHorizontalViewDecoration on every bind. Decorations accumulate, and the gaps between items keep growing. Guarding with a flag would keep a stale decoration built from old context or parameters. I'd rather clear every existing decoration with removeItemDecorationAt(0) while itemDecorationCount is above zero, then add a fresh one.

In the item holder, serviceTextOldPrice.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That wipes flags such as anti-aliasing, so the text can render jagged. I'll OR the flag into the existing value. A test should bind the view twice, with an empty group first, and check three things: the view ends up visible, it has exactly one decoration, and the old-price paint keeps its earlier flags alongside the strikethrough.